Requests fail whenever a system proxy is set and the URL is https. The proxy type is taken from the URL scheme, and there is no "HTTPS" proxy type, so the lookup fails. Both http and https requests should go through the configured proxy.

When proxyHost is set, HttpHelper builds a java.net.Proxy whose type comes from Proxy.Type.valueOf(url.getProtocol().toUpperCase()). For "http" that yields Proxy.Type.HTTP by luck. For "https" valueOf gets "HTTPS", which is not a constant in the enum, so it throws IllegalArgumentException before any connection opens. The comment above that line states the same faulty assumption, that proxy types are named after schemes. The system proxy here is an HTTP proxy, and an HTTP proxy carries https traffic as well, so I fix the type to Proxy.Type.HTTP and correct the comment.

I am not going to map schemes to types. The enum only has DIRECT, HTTP and SOCKS, and no URL scheme picks a SOCKS proxy. The direct path with no proxy stays the same. A test should set a proxy host and port, open an https URL and confirm that no exception is thrown. It should also confirm that http URLs still use an HTTP proxy.